When no channel is plotted against the right (secondary) Y axis, the trend chart still gets a secondary range made of the "nothing found" placeholder values. That makes the right axis meaningless or broken. The right axis should be left untouched when there is no data for it, the same as the left axis already is.

In this refresh block the code works out leftMin/leftMax and rightMin/rightMax, probably starting from Double.MAX_VALUE and -Double.MAX_VALUE and tightening them while it walks the channels. For the left axis it already checks that both values have moved off those placeholders before it calls setYRange. For the right axis it calls getTrendChart().setSecondaryYRange(rightMin, rightMax) with no check. So when no channel feeds the secondary axis, the chart receives an inverted range from MAX_VALUE down to -MAX_VALUE. That probably produces a garbage axis or a failure inside the chart.

The fix is to guard the secondary call with the same condition the left axis uses. That keeps the two axes consistent, and it avoids inventing a default range that could hide a real one set earlier. Nothing else needs to change. The array-chart branch that follows still works from the selected channel's own min and max. A test should cover three cases: with only left-axis channels, the secondary range is never set; with right-axis data, it is set as before; and the left-axis behaviour stays the same.